The race rules leave several things missing or wrong. Racers do not start on grid places behind the first gate. Crossing a gate that carries a power-up gives the ship nothing. Nothing records that a player is racing, so the change-ship button cannot ask first, and a racer whose player leaves stays on the referee. The race HUD on a client gets no state, ranking or race-end events from its copy of the referee. The race position is 1-based, but the HUD already adds one, so it shows the wrong place. All of this should work and be covered by tests.

Today the race rules test builds one process context in setUp. The base temp directory is a local variable there. The archive is disabled, the time server, RCH parser and local-actors node are created inline, and the ship's rch declares only the Racer and Destructible roles. The ranking test expects the race position to be 1-based: alice at 2 and bob at 1 after bob passes her. The HUD shows position plus one, so those values would read as third and second. Position has to be 0-based, which means alice at 1 and bob at 0, and I want a comment at that assertion saying why.

For power-ups, Racer.passGate has to look at the gate's powerup parameter and, when it is not -1, hand that kind to the ship's power-up manager. The ship in the test has no such role, so its rch gains a PowerUpManager role with a shield duration. The role is then at index 2, where the test reads the ship's ChangeGroupProperty. The test launches a separate gate with the first weapon kind as its power-up. Passing the ordinary gate 0 must leave the weapon group at -1. Passing the weapon gate must set alice's group to 0, which is the laser's group in Canon slot 1, while bob's ship stays at -1. The guard for a missing power-up manager matters, because a hull without that role must still pass gates.

For the grid, I give Racer a spacing constant and place each racer behind gate 1 along its +z, in registration order. In the test, gate 1 is at the origin and alice registers first, so alice's resurrection z should be one spacing and bob's two. Using the constant in the test keeps the expectation tied to the rule rather than to a magic number.

For the change-ship button, a racing player needs a marker in the services tree, an is-racing path that Racer publishes. The test checks that the node is absent before start, present after, and gone once shipA.onDestroy() runs, which is what happens when its player changes ship. After one more step, the referee should no longer know "alice". That last check catches the case where the node is cleared but the racer still holds a place in the ranking.

The HUD case needs a second process. I pull the context setup into a newContext() helper, with base promoted to a field, so setUp and the test build contexts the same way. GateRegistry stays only in setUp. The test swaps context to launch a copy of the race actor and then swaps back, subscribes a PropertyEventBox to the copy's RaceProperty, and drains what is already queued. Feeding the copy server.getState() is what the truth sends. It should produce RACE_STATE, then RACE_START, then RACER_CHANGED, with bob first at gate number 2 and alice second. After both racers finish two laps and cancelRace ends the race, the copy should fire RACE_STATE and then RACE_END with FALSE, meaning no timeout. The ranking that follows should have alice first with a positive total time. RaceServer and its copy-side handling probably need work so that handleEvent on a copy fires these events in this order. I still need to check how getState and cancelRace behave there.

Other files change alongside this: Racer gains the constants and the power-up call, and the server and level tests grow too. I need to keep this test's fixtures, the gate rch and the role order, in line with what those rules read.